The add-appointment screen creates a fresh background timer thread every time the date picker, the time picker or the HbA1c picker refresh is triggered. Each thread only disappears after a second scheduled task cancels it. Opening pickers repeatedly churns threads for what is just a short delayed refresh. The delayed refresh can also still fire after the user has left the screen, while holding a reference to the destroyed activity. I want these delayed refreshes handled with far less overhead, and I want pending work dropped when the screen is destroyed.

Right now three places in the activity each build a new daemon `Timer`: the date popup path schedules a `ProfileRefreshTask` at 200 ms, the time popup path schedules a `DateUpdateTask` at 300 ms, and the HbA1c picker path schedules a `ListRefreshTask` at 200 ms. Each then calls the static helper `cancelAfter`, which schedules one more anonymous `TimerTask` at delay + 1 whose only job is to cancel its own timer. So every popup opening costs one thread and two tasks. Nothing ties those timers to the activity's lifecycle, so a task can still run against an activity that has already been torn down.

The simplest fix the code points to is one `Timer(true)` per activity, held in a final field and created with the instance. All three call sites schedule their task on that shared timer, and `onDestroy` cancels it before calling `super.onDestroy()`. With a single long-lived timer, the self-cancelling trick is no longer needed, so `cancelAfter` and the `TimerTask` import both go. I keep the daemon flag and its comment so a pending task still never keeps the process alive. I also keep the same delays and a fresh task instance per call, which matters because a `TimerTask` cannot be scheduled twice.

There are tradeoffs to check. All tasks now share one thread and run one after another, so a slow refresh delays the others slightly. Worse, if any task throws, the shared timer dies, and later `schedule` calls throw `IllegalStateException`. Before, each timer was isolated. The task classes probably post their work to the UI thread and do little themselves, but that still needs a look. Scheduling after `onDestroy` would throw too, and I don't expect any path to reach it once the activity is gone.

A test should open each picker several times and confirm that the refreshes still arrive after their delays and that no extra timer threads build up. It should also destroy the activity with a task still pending and confirm that the task never runs.